On the Mine screen the header stays blank until the employee-info response arrives, and stays blank for good if that response carries no data. The user name and company come from stored preferences, so they should appear immediately. Only the avatar should wait for the card data.

Today `initView` begins its try block by calling `bussinessCardEntity.getHeadPortrait()`. On the first call the entity is still null, and it is also null whenever `onNext` receives a bean whose `getData()` returns null. In both cases the dereference throws before `tvUserName` and the following header fields are set, and the catch swallows the exception. So the preference-backed texts only show once a non-null entity exists, even though they never depend on it.

The smallest fix is to guard the avatar branch with a null check on `bussinessCardEntity`. Execution then falls through to the `sp.getString` calls whether or not the entity is present. I'm not moving the text setup out of the try, and I'm not adding an early return, so the rest of the method's behaviour stays as it is. I need to update the javadoc and the comment in `onNext` to describe the new flow. A test should check that with a null entity the name text is still set from preferences and `ImageLoader` isn't called, and that with a non-empty head portrait the avatar is loaded.